The generated-style binding class for the add-co-owner moodboard fragment talks to its data binding base class through short, unclear method names (l, a, j, o, e, f, h, q, r) and writes the included toolbar binding's field q directly. It needs to work against the standard androidx ViewDataBinding API, which it already imports IncludedLayouts from. The goal is a class that overrides and calls the library's real named members and implements every abstract member. Its behaviour must not change: same dirty flags, toolbar linkage and rebind order. The sibling binding classes need the same treatment.

Today MoodboardAddCoownerFragmentBindingImpl builds its includes with includes.a(1, indexes, layoutIds, layoutNames) and maps views through l(...). In the constructor it links the included toolbar by assigning toolbar.q = this, then calls r(root) and j(). It overrides o(localFieldId, fieldId, object), e(), h() and j(). Judging by the comments and how they are used, those are the field-change callback, execute, has-pending and invalidate-all. Inside them it calls toolbarBinding.f(), toolbarBinding.h(), toolbarBinding.j() and q(). The comments already describe the intended semantics. What blocks compiling against androidx.databinding.ViewDataBinding is the names, plus one missing abstract method.

The fix is to map each short name onto the library member it plays the role of. l becomes mapBindings and a becomes setIncludes, and r becomes setRootTag. j becomes invalidateAll, q becomes requestRebind, o becomes onFieldChange, e becomes executeBindings and h becomes hasPendingBindings. For the toolbar, I use executeBindingsOn(toolbarBinding) instead of calling its f() directly, because the library routes a child's execution through that helper. The raw q field write becomes setContainedBinding(toolbar), so the parent link goes through the library's own setter rather than a field whose meaning is unclear. I considered just renaming the field access, but the named setter is the supported path. Whether it also does extra bookkeeping is still worth a look.

Argument order is where this can quietly go wrong. setIncludes takes the layout names array second, then the indexes, then the layout ids. The old call had the names last, so I have to reorder the arguments, not just rename the call. The comment says the three arrays are parallel and entry 0 describes the toolbar bound at boundViews[2]. That correspondence must survive the reordering. onFieldChange likewise takes (int localFieldId, Object object, int fieldId), while o took (int, int, Object). I reorder the parameters, and the body that checks localFieldId != 0 and then the field id keeps working on the right values.

The library's ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I add the usual no-variable override. It starts variableSet at true and returns it, without dispatching on variableId. The dirty flag logic stays exactly as it is. invalidateAll still sets dirtyFlags to 2, invalidates the toolbar first and then calls requestRebind. onFieldChange still ORs in bit 1, so a toolbar change after invalidation gives 3. executeBindings still clears this binding's flags before executing the toolbar. hasPendingBindings still reports the toolbar's pending state even when this binding's own flags are 0. The includes size of 8 and the count of 8 passed to mapBindings must stay equal, and the Javadoc and inline comments that mention the old names need updating too.

The same mapping has to be applied to the other binding implementations, such as FragmentAvailabilityFilterBindingImpl, ActivitySettingsDataSaverBindingImpl and FragmentAppColorsBindingImpl. Each has the same toolbar-include pattern and the same reordered setIncludes call, and each needs its own setVariable override. Any remaining callers of the short names elsewhere in the project would break once the base class no longer offers them, so I still need to search for them.

A test should construct the binding over an inflated layout and check that dirtyFlags is 2 right after construction. onFieldChange with local field 0 should set bit 1 and return true, while a nonzero local field should return false and leave the flags alone. hasPendingBindings should be true while the toolbar has pending work. executeBindings should zero the flags. The toolbar binding should be reachable at the expected slot, with its containing binding set to this one. setVariable should return true for an arbitrary id.